Each store test currently declares its own private object implementing DispatchersProvider that returns Dispatchers.Unconfined, and passes it into the component or factory under test. The store constructors are moving to take an app.config2.ConfigProvider, so these tests no longer compile and the copied stub is now dead weight. The tests should build the stores with the shared default config provider and keep checking the same behaviour.

In AgeLimitStoreTest the AgeLimitComponent is built from the storeFactory, a SavedStateKeeperImpl, a private UnconfinedDispatchers object, the blog args, and the intent and action handler sets. UnconfinedDispatchers exists only to satisfy the DispatchersProvider parameter, and identical copies sit in the PelreZa, ReportReason, RestreamInfo and Description store tests. ReportReasonAlertDialogStoreFactory's constructor now expects an app.config2.ConfigProvider, although the parameter is still called dispatchersProvider, and AgeLimitComponent probably moves the same way. So the old argument type no longer fits.

I could write a local ConfigProvider stub in each test, but that just repeats the duplication. DefaultConfigProvider.INSTANCE is a ready, shared value, so each test passes it in place of UnconfinedDispatchers, imports app.config2.DefaultConfigProvider, and drops the stub along with its DispatchersProvider and Dispatchers imports. The PelreZa test file still needs its DefaultConfigProvider import checked, since none is added in the lines I have. One thing still needs a look: the Unconfined dispatchers made effects run synchronously, and the assertions on labels and on the last bus action rely on that. I need to confirm that the executors no longer dispatch through the provider, which the ExecutorContext-based executeIntent suggests, so the assertions hold without it. The assertions themselves stay unchanged. For AgeLimitStoreTest, Intent.Back must still yield exactly one Effect.Dismissed.